This lambda class no longer builds against the rest of the project. `ContextHolder` and `NumberItem` now live in other packages. The package-flags helper used on API 33+ no longer offers the factory we call. The SQLite helper's name, callback, no-backup and write-ahead fields, and its inner OpenHelper class, are private to the library. The number item's secondary fields were also renamed.

I want the class compiling again with the same behaviour. The database helper should still honour the no-backup and write-ahead settings. Recents search should still match by name, by numeric query against the number, and by the item's other text fields.

This class is one large `Function0` that switches on an index and does different work per case. Several cases reach into code elsewhere that has moved or changed shape. The two imports point at old packages: `appinfo.ContextHolder` and `recents.NumberItem`. Those types now live under `app.ads` and `app.items`, so the fix there is just updating the imports. The package-info branch for SDK 33 and above calls `PackageFlags.create()`. The expected value in the message text already says `PackageInfoFlags.of(0)`, so switching to `PackageFlags.of()` matches what the surrounding check describes.

Case 15 is the awkward one. It currently reads `name`, `callback`, `useNoBackupDirectory`, `context` and `writeAheadLoggingEnabled` off `FrameworkSQLiteOpenHelper`. It builds either a plain `OpenHelper` or one rooted in `getNoBackupFilesDir()`, then applies the write-ahead setting. None of that is reachable any more, because those members and the `OpenHelper`/`DBRefHolder` classes belong to the library and are private.

I could copy the library's logic into our own helper class, but that would duplicate and drift from its no-backup and WAL handling. The library already keeps a lazy delegate that builds exactly this helper from the same inputs. So I will read the `lazyDelegate` field reflectively and return its value. Doing so also means the delegate gets initialised the same way the library would initialise it itself.

The cost is coupling to a private field name. I need to check that the library version we depend on really names it `lazyDelegate` and types it as `kotlin.Lazy`. A `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a rename fails loudly rather than returning null. I'll leave a short comment on that branch explaining why it hands off instead of building the helper.

Case 16 filters recents by the search query. It used `Ga.m_2.f0(replaceAll)` as the "is this query a number" test, which is unclear and probably no longer resolves. `StringsKt.toLongOrNull` expresses the intent directly. One edge case to keep in mind: a query long enough to overflow a `Long` will skip the number-matching branch. The name and other-field checks still apply, and that may be acceptable given the normalisation that follows, but it is worth knowing. The fallback comparison referenced `label`, `alias` and `extra`. On the relocated `NumberItem` those are `nickname`, `company` and `jobPosition`. I'll keep the comparisons case-insensitive as before.

Nothing else in the surrounding loop should change. The `matched` block still breaks on a number or name hit and continues when none of the fields contain the query. Other files that construct or populate `NumberItem` probably already use the new names, but I should confirm that `label` and friends aren't still referenced elsewhere in this class.

For tests, the recents filter is the most valuable to cover. A query matching only the nickname, company or job position should keep the item, and a digit query should match a differently formatted number via the normalise-and-compare path. A non-numeric query must not enter the number branch. For case 15, an instrumented test can open the helper with no-backup enabled and assert the database path sits under the no-backup directory with WAL reflecting the flag. That test would also catch a future rename of the private field.